The binding classes for our fragment layouts have drifted from the layouts they represent. In the voucher screen, public fields carry descriptive names such as sendCodeButton, freeMinutesContainer, freeMinutesEmptyText and freeMinutesTotalText. The layout ids, and the constructor parameters that feed these fields, are btnVoucherCodeSend, llFreeMinutesContainer, tvFreeMinutesEmpty and tvFreeMinutesTotal. The binding also offers no standard way to inflate the layout, and no way to read back the view model it was given. Fragments should be able to refer to views by their layout ids and create and query the binding the way other data-binding classes do.

FragmentVoucherBinding takes view arguments named after the layout ids, including btnVoucherCodeSend, llFreeMinutesContainer, tvFreeMinutesEmpty and tvFreeMinutesTotal. It stores four of them in fields with unrelated names: sendCodeButton, freeMinutesContainer, freeMinutesEmptyText and freeMinutesTotalText. Anyone moving between the XML and the fragment code has to translate each name. Other fields, voucherInput and freeMinutesList, also differ from their parameters editAddVoucherInput and llFreeMinutesList. I leave those two alone for now. The class has an abstract setViewModel but nothing that returns the view model, and no static inflate. So callers either go through DataBindingUtil with the layout id themselves or cannot create the binding in the usual way.

For those four, I rename the fields to match the constructor parameters, so each assignment becomes this.x = x. I'm not adding alias getters under the old names. Keeping two names per view is exactly the confusion I want gone, and the compiler will flag every stale reference. Next I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_voucher and DataBindingUtil.getDefaultComponent(). I also add a nullable getViewModel() returning mViewModel. The existing comment says the view model may be null when binding runs, so the getter has to be marked @Nullable and callers have to handle null.

The same treatment goes to the sibling bindings. FragmentHomeBinding gets llPromotionContainer, rcPromotions, tvSpacesLabel, rcSpaces and tvMainName. FragmentContactBinding gets its ll/tv renames. FragmentPasswordResetBinding gets btnResetSend, editResetEmail and similar. Each of these, along with FragmentFlexibleTimePackagesOverviewBinding, gets an inflate method, and FragmentHomeBinding and FragmentFlexibleTimePackagesOverviewBinding get getViewModel. Every fragment that reads the old field names, such as the voucher fragment using sendCodeButton or freeMinutesTotalText, probably needs updating, and I should search the project for each old identifier. The layout resource names used in inflate need to be checked against the real files.

A test should inflate each binding through the new static method and check that the renamed fields are non-null and point to views with the matching ids. It should also check that getViewModel returns null before setViewModel is called and the same instance afterwards.